The in-app web pages (PayPal deposit, agreements, protocol, recharge and partner pages) still load from hardcoded hosts and ports. API calls go to whatever server is configured. The web views should follow that same configured server, so pages and API data come from one backend in every environment.

PayPalActivity builds a fixed address with the user number and a fee of 100, then hands it straight to paypalWebview.loadUrl. The other web-view screens do the same with their own fixed addresses. HttpUtil already has toServer, which takes a URL and replaces its scheme, host and port with those of the configured base. The base comes from the evdetra.api.url system property, with a local default. That method is private, so only HTTP calls get rewritten, and the web views keep pointing at the literal hosts.

Rather than write a second rewriting helper or change each literal, I'll make toServer public and send every loadUrl argument through it. Path and query are kept, so pType, user and fee pass through unchanged. The L.e log still prints the un-rewritten address, which could mislead when debugging. HttpUrl.get throws on a malformed URL, and userNum can be null here. It only goes into the query, though, so the URL should probably still parse. A test should check that toServer swaps scheme, host and port while leaving path and query untouched.